The diary database helper's public methods are named inconsistently: some repeat "Diary" (addDiaryEntry, deleteDiaryEntry, updateDiaryComment, getAllDiaryEntries), others use the Polish "Sen" (getAllSen, searchSen). The screens that use the helper should be able to call it through one short English vocabulary: insertEntry, deleteEntry, updateComment, getDiaryEntries, getDreams and searchDreams. This matches the dream and diary naming used elsewhere in the app. What each call does and returns must stay exactly as it is now.

Today the helper inserts a diary row after trimming the dream name and upper-casing it with the default locale. It deletes by id and returns true only when at least one row was removed. It updates the "komentarz" column and returns true only when a row changed. It lists the diary through SQL_FULL_DIARY and the dream book through SQL_FULL_SEN. It searches the dream book with a prefix LIKE pattern. None of that is wrong. The problem is the naming. "Diary" is repeated inside a class that is already the diary database, and "Sen" sits beside English words. So callers read oddly next to the English-named models, where a diary entry holds a `dream` and a SenEntry has a title and description.

I rename the six methods in place and leave their bodies, signatures and return types alone. Only the names move. That includes the @SuppressLint("DefaultLocale") annotations, because the locale-dependent upper-casing stays. I considered keeping the old names as thin deprecated wrappers. That would leave two ways to do each thing in a small app, with no outside users to protect, so a clean rename is simpler. Because the old names vanish, every call site has to move to the new ones in the same step. That probably means the diary and dream book screens and their search, and it still needs a search across the project. Any caller left behind will fail to compile, which at least makes a miss loud.

A test should pin down that behaviour is unchanged under the new names. After insertEntry with " kot ", getDiaryEntries should return a row for "KOT". deleteEntry and updateComment should return false for an id that does not exist. searchDreams("kot") should match names starting with "KOT". getDreams should still return the same ordered list as before.